The dashboard fragment no longer matches the rest of the app. Its presenter, view contract, feed controller, click-listener class and push-token request types are still the old ones. Other screens, such as the splash activity and the profile fragments, have moved to the newer feed state type, the factory package, `FirebaseApp` and the Play Services `TaskCompletionSource`. As a result the dashboard does not line up with the shared code and risks not building.

The dashboard should use the same types as its neighbours. Its behaviour must stay exactly the same: refresh, conversation reload, the trending feed, the card and label taps, and push-token retrieval.

Today `DashboardFragment` implements `DashboardView` and holds a `CartPresenter`. In `g0` it builds that presenter, sets its `view` to the fragment, and wires up the seller adapter. It gets a `FeedController` from `feeds.FeedControllerFactory` and attaches the trending recycler under `FeedSection.TRENDING`. It hooks eight cards and labels to `CoaNumberTransform(this, n)` with indices 0 through 7. When the swipe refresh starts, it calls `loadDashboardData`, `loadConversations` and `loadTrendingPosts`. After that it requests the FCM token. It takes `FirebaseMessaging.getInstance(AppInstance.getDefault())` under the class lock, runs a `TokenRequestTask` on the messaging executor, and listens on a custom `CompletionSource`. Separately, `c0` checks the static `pendingRefresh` flag, clears it, and reloads conversations.

The other files that change with this one show where the project is heading. The feed helper type is now `PostDialogState`, created by `factory.FeedControllerFactory`, with `setFeedType` for attaching a section. The token flow now uses `FirebaseApp.getInstance()`, `TaskCompletionSource`, `TaskRunnable`, and `getTask()` with the standard listener methods. `MainThreadTask` and `ResultCallback` live in `callbacks`. The dashboard still names the old types, so it is the odd one out.

I want a straight rename that keeps the behaviour. `CartPresenter` becomes `HomePresenter`, and `DashboardView` becomes `HomeView`. The loader calls become `loadHome`, `loadGroups` and `loadPosts`, kept in the same order and still all passed `r0()`. The `pendingRefresh` branch calls `loadGroups`, which is the old conversations reload. The trending controller becomes a `PostDialogState` attached with `setFeedType(trendingPosts, FeedSection.TRENDING)`. The click listeners become `NavigationClickListener` with the same indices on the same views, so each tap still leads where it did before.

For the token, I copy the splash activity's structure but not its listeners. Splash registers separate success and failure listeners. The dashboard registered one completion listener, `MainThreadTask(3, this)`, so I keep that as `addOnCompleteListener` rather than splitting it. That way the fragment still gets a single callback whether the fetch succeeds or fails. The `12` argument to the runnable and the class-lock around `getInstance` both stay as they are. I also keep the null checks on `presenter` and `binding` that throw on uninitialized access, so failure behaviour does not change.

Some things need a look elsewhere. `HomePresenter.view` must accept a `HomeView`, since `g0` assigns `this` to it. `HomeView` needs to declare whatever callbacks the presenter calls on the fragment. Probably it matches what `DashboardView` declared, but I should check. `NavigationClickListener` needs cases 0 to 7 doing what `CoaNumberTransform` did. `PostDialogState.setFeedType` must do what `attach` did for the trending section. Any other code that casts this fragment to `DashboardView` or calls the old presenter methods by name needs the same update.

A test should check four things. First, a swipe refresh calls `loadHome`, `loadGroups` and `loadPosts` once each. Second, `c0` with `pendingRefresh` set calls `loadGroups` and then leaves the flag false. Third, the trending recycler is attached with `FeedSection.TRENDING`. Fourth, the token request runs on the messaging executor, and the fragment's callback fires on both a successful and a failed task completion.